The default padding and height constants in the common title bar settings of the title item adapter delegate wrap `DensityUtil.dp2pxInt` calls in `(int)` casts. The method's name says it already yields an int, so the casts add noise and hint at a type mismatch. Probably other callers do the same. The aim is clean, warning-free initialisers with unchanged values.

In `CommomTitleBarSetting`, the constants `DEFAULT_TITLE_TOP_PADDING`, `DEFAULT_TITLE_LEFT_PADDING` and `DEFAULT_TITLE_HEIGHT` are set from `DensityUtil.dp2pxInt(BaseApplication.getApplicationContext(), …)` with 15f, 15f and 48f, and each call is wrapped in an `(int)` cast. The name says the method returns an int, but I still need to check its signature. If it really returns int, the cast does nothing and only invites a redundant-cast warning. If it does not, the cast is doing real work and dropping it would break the build, so I confirm the return type before touching anything.

Once that is confirmed, I drop the three casts. The other constants in this block, the background colour, title colour and `DEFAULT_TITLE_SIZE` (which stays a float from `getDimension`), keep their current initialisers. Runtime values should be identical, so there is no behaviour to test beyond the project still compiling. Other files probably carry the same redundant cast around `dp2pxInt`, so I'll search for those and clean them up the same way rather than leave the pattern inconsistent.